TransComHttpTandem, which sends a request string to the Tandem HTTP server and returns its reply, has two problems. First, the request goes into the URL after "/?" exactly as given, so spaces, ampersands or Greek text in it break the URL or reach the server garbled. Second, the reply is taken from a single read into a fixed 8192-byte buffer, and all of that buffer becomes the response. A short reply therefore carries trailing zero characters, and a reply that arrives in pieces is cut off. Requests should reach the server intact, and the full reply should come back with nothing added to it.

Right now sendReceive builds the URL by appending the raw request after "/?", with host and port taken from the TANDEM_IP and TANDEM_PORT system parameters. It opens a URLConnection and makes one call to in.read(outputMess) on an 8192-byte array. The returned byte count is only logged, and new String(outputMess) turns the whole array into the response. Two things go wrong. Any character that is not legal in a URL, or any non-ASCII character, goes out unescaped. And the response always decodes 8192 bytes, so unused slots become NUL characters and only the first chunk the stream hands back is kept. A startsWith(TIME_OUT_TEXT) check still works on a padded string, but callers that parse fields or compare the whole reply get junk at the end.

For the request, I'll URL-encode it with URLEncoder.encode using ISO-8859-7. That is the charset the socket-based TransComTandem uses for its encoding, so Greek text should probably arrive the same way through both paths. I'll keep the charset in a field instead of hardcoding it at the call site. This needs the server to decode the query; whether it does still needs a look. URLEncoder also turns spaces into '+'.

For the reply, I'll loop on read until it returns -1 and collect the bytes in a ByteArrayOutputStream. The 8192-byte array stays as the chunk buffer, and I'll log the real total size. Without a length prefix, reading to end of stream is the only sound boundary. I'll leave decoding on the platform default for now.

Tests should check three things: a request containing spaces, '&' and Greek letters arrives decoded correctly; a reply shorter than 8192 bytes comes back with no trailing NULs; and a reply longer than one chunk is returned whole. The TIME OUT prefix should still turn into an exception.